Several Android calls pass bare integers where framework constants exist: the settings file is opened with mode 0, the stream type defaults to 3, and toasts use duration 0 or 1. Readers have to rely on comments to decode these. Named constants should replace the literals without changing behaviour.

In TextToSpeechHelper, the constructor reads "audio_stream_tts" from the "settings" preferences opened with mode 0, defaulting to 3. A comment explains that 3 means AudioManager.STREAM_MUSIC. Nothing is functionally wrong. The problem is readability: the literals need that comment to be understood. Using Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC, which stand for those same values, makes the comment unnecessary, so I can drop it. I also need imports for Context and AudioManager. The stream type still goes to speaker.setStreamType only when speaker is non-null, exactly as before.

The same literals show up in other places. BgmPlayer reads "audio_stream_sound" and "bgm_on", SettingsStore.saveSetting opens the file, and several listeners and BackupRestorer call Toast.makeText with 0 or 1. These become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the "Duration 1" comment goes as well. No new test is needed because the constants equal the old literals. Existing tests of the default stream type should still pass.